In the Rutina9 fragments' item-click handling, the value taken from `item.getVideoId()` sits in a local called `imagenb`, even though it is stored under the "gif" preference key. The misleading name makes the code harder to read. The local should be named to match what it holds, with no change in behaviour.

The click handler reads the item's fields into locals and writes them into SharedPreferences through `editor`, then calls `commit()`. One local, `imagenb`, holds `item.getVideoId()` and is written under the key "gif". The name hints at an image resource, which does not match either the getter or the key. That makes the flow hard to follow next to the other locals. I will rename the local to `gif` so it matches its preference key. The key string, the getter and the order of the `putString` calls all stay as they are, so whatever reads "gif" later is unaffected.

Rutina9Frag2Fragment has the same handler with the same `imagenb` local, so I am renaming it there too to keep the two fragments consistent. Other Rutina fragments probably share this pattern and still need a look. This is a pure rename, so no new test is needed. A check that "gif" still receives the video id after a click would confirm nothing regressed.